Tapping a recommended case or recommended note in the editorial note detail screen should open the right content. Today the adapter passes a title upward for both, when the screen needs slug-based routing. A case should carry its slug, and a note its slug and category slug.

EditorialNoteDetailAdapter takes two callbacks for the recommended items section. onRecommendedCase is typed with a uid and a title, and onRecommendedNote with an id, a slug and a title. The lambdas handed to RecommendedCasesAdapter forward those values unchanged. The receiving screen probably needs a slug for a case, and a slug plus a category slug for a note, to build a route. A title is the wrong value for that, so navigation from these rows is likely broken or falls back to something less precise. RecommendedCasesAdapter probably already supplies the second value in these positions, and only the naming and meaning in this adapter are off.

I plan to rename the callback parameters to slug for cases and categorySlug for notes. I will keep them as nullable Strings and keep the same arity, so only the meaning changes. That is lighter than passing whole model objects. Because the types stay the same, the compiler will not flag a caller that still sends titles. I still need to check that RecommendedCasesAdapter emits slug values in these slots, and that the fragment creating this adapter reads them as slugs. A test should confirm that tapping a recommended case delivers its slug, and that tapping a note delivers its id, slug and category slug, including when they are null.